Each JavaFX test class starts the toolkit and runs jobs on the FX thread with its own copy-pasted code, and the copies have drifted apart. Timeouts differ between 10 and 20 seconds, some copies skip setImplicitExit(false), and one start call fails outright if the toolkit is already running. The tests should share a single, consistent way to start JavaFX and run work on its thread.

Right now FlowEditorTest's setUp calls Platform.startup inside a try that swallows IllegalStateException, then calls Platform.setImplicitExit(false). A private fx helper wraps a Callable in a FutureTask, posts it with Platform.runLater and waits 20 seconds. MainPaneTest, SettingsFrameTest and StateAwarenessChangeActionTest have nearly the same code, but some wait 10 seconds. ButtonSettingsTest uses a CompletableFuture helper named onFx and never disables implicit exit. UpdateDialogTest also leaves implicit exit alone. MainJavaFXAppTest calls Platform.startup without the guard, so it throws if another class in the same JVM has already started the toolkit.

I am putting one public start and one fx helper in a shared class in the app package, and settling on the 20-second timeout and implicit exit turned off. Each test class except UpdateDialogTest then statically imports fx, drops its private helper and any imports it no longer uses, and onFx calls become fx. Classes that still use Callable keep that import. The thing to confirm is that these test classes pass together in one JVM, whatever order they run in.